The rule for whether a server response counts as a success is written twice. RxUtil checks `code == 200` on its own, separately from the response classes' `success()`. If the rule changes in one place, single and list requests may stop agreeing. RxUtil should follow the response's own `success()` judgement.

Right now `handleResult` and `handleResultList` pass only `code`, `msg` and `data` into `unwrap`, which emits `data` when `code == 200` and `data` is non-null. Otherwise it errors with `ServerException(code, msg)`. `BaseResponse` already has `success()` returning `code == 200`, so the literal in RxUtil is a second copy of that rule. I could hand the whole response to `unwrap`, but the two response types probably share no common type. Passing `response.success()` in as a boolean keeps `unwrap` generic and still leaves `code` and `msg` available for the error. I need to confirm that `BaseResponseList` also has a `success()`, and add one if it does not.

The null-data case stays an error even when the response succeeds. On a non-200 reply the converter strips `data`, so `data` will be null there anyway. `isTokenWxpire` is going away from `BaseResponse`, so its callers still need a look. A test should pin three cases, for both single and list responses:
- a successful response with data emits that data;
- a successful response with null data errors;
- a failing code errors carrying the server's `code` and `msg`.